The list screens build their toolbar filters by passing bare numbers (1, 2, 3) to ListToolbar.Filter to say what kind of filter each is. Nobody reading the fragments can tell what those numbers mean, and a wrong number is easy to miss. Filter kinds should be named readably, with behaviour unchanged.

In TasksFragment, the date filter on task_date is built with the number 3. The task_type filter is built with 2 and the array of task types. Judging by the call sites, 3 means a date filter, 2 means a pick-from-list filter with choices, and 1 (used by StarredFragment and ArchiveFragment) means a plain on/off filter. Nothing at the call site says so. The same magic numbers appear in ReportsFragment, PublicationFragment and LawsuitsFragment, so I handle them all together rather than in this file alone.

I am not adding an enum or a new constructor. I give the existing int values names on ListToolbar.Filter: FILTER_TYPE_SINGLE, FILTER_TYPE_LIST and FILTER_TYPE_DATE. The constructor signatures and ListToolbar's own handling can then stay as they are. This only preserves behaviour if the constants equal 1, 2 and 3 exactly, so I need to check how ListToolbar switches on the type. A test should pin those three values and check that each fragment's filters still show as before: the date picker for task_date, the task-type list, and the single toggles in the starred and archive views.